Several screens still wrap every NBSGsonInstrumentation.fromJson result in an explicit cast to the target bean or list type. The casts add noise, and the one to List<CarSourceLabelBean.DataBean> probably raises an unchecked-cast warning. I want these parse results assigned directly, with no change in how the JSON is parsed or used.

Right now, in this activity, the GetAuctionGoodsRecord response is parsed into QueryLisPlateBean through a TypeToken Type, and the stored carSourceLabelReverse string is parsed into a List<CarSourceLabelBean.DataBean>. Both results are cast explicitly. The casts only make sense if the helper returned Object. I will check the helper's signatures first, but fromJson probably takes a Gson, a String and either a Class or a Type and returns a generic T. If so, the compiler infers T from the assignment and the casts do nothing except clutter the code, plus a warning on the List case. I am not adding a wrapper or changing the helper, because dropping the casts is the smallest fix.

The same pattern appears in the defect, video, photo, config and add-defect screens, so I am clearing those at the same time. The runtime behaviour should not change. Null results still reach the existing recordBean != null and templist != null checks, and malformed JSON still throws wherever it threw before. The main thing to pin down is that everything compiles. A parse test should confirm that a sample GetAuctionGoodsRecord body still yields a bean whose getCode() is read, and that a saved label string still gives a non-empty list.